The resource catalog's XML message bindings are only checked up to fetching a concrete WSDL. The remaining WSDL operations have no round-trip checks: removing a concrete WSDL, by its own name or by its abstract port type; renewing a concrete WSDL's lifetime; fetching or removing an abstract WSDL; and the WSDL summary. A fetch of an unknown abstract WSDL should come back as a nil WSDL, and a summary without a target namespace should fail validation. These messages need to be generated and exercised so that schema mistakes show up before clients depend on them.

WsdlJobsTest already follows one pattern for the earlier jobs. It builds a request with the XmlBeans factory, sets the service QName, serialises it with xmlText(), and parses it back through the matching document factory. The last existing test parses a GetConcreteWsdlDocument's text with GetConcreteWsdlResponseDocument.Factory. That is probably a negative case checking that one element cannot be read as another. Nothing yet covers the operations after that job, and the bindings for several of them, such as RemoveConcreteWsdl, RenewConcreteWsdlLifetime and wsdlSummary, are being generated now. Tests are what tie those generated classes back to the schema.

I'll add one test per job and keep the existing style. Each test sets the fields, round-trips the XML, asserts that each value comes back, and calls validate() on the parsed document. Parsing alone only shows that the root element matches. validate() also catches missing required children and wrong types. I prefer this to comparing serialised strings, which would break on namespace prefixes or attribute order without any real fault.

Job 10 covers four documents: RemoveConcreteWsdl and its response, plus the variant keyed by the abstract port type QName and its response. I'll use different remove counts, 1 and 3, so a getter wired to the wrong field would show. The two remove requests look alike, so I'll also add a negative test. It parses the by-abstract document with RemoveConcreteWsdlDocument.Factory and expects XmlException, the same way the existing test guards the get-concrete pair. I still need to check that XmlException and QName are imported. assertArrayEquals is not imported yet, so I'll add it.

Job 11 checks that the requested and assigned lifetimes survive the round trip. I'll use 2880 for the requested value and 1440 for the assigned value. This shows the response carries the server's chosen value rather than an echo of the request, and it passes long literals, since setRequestedLifetimeMins appears to take a long. Job 12 covers get and remove of an abstract WSDL by port type QName. It reuses the existing WSDL constant for the returned document and asserts isNilWsdl() is false when a WSDL is present. A separate test sets the WSDL to nil, which is how an unknown abstract WSDL should be reported, and checks that nil survives parsing and still validates. That is the edge case most likely to go wrong if the schema element lacks nillable.

Job 13 builds a summary with documentation, two port types each with their own documentation, a name and a target namespace. I deliberately set the name and namespace after adding the port types. Whether those are attributes or elements, serialisation should follow the schema order rather than the call order, and validation would fail otherwise. I'll compare the port type names as an array to pin their order, and check the second port type's documentation so I'm not just reading the first entry twice.

Finally, a summary carrying only a name should not validate. That makes the target namespace required, so a later relaxation of the schema breaks a test instead of slipping through. The generated impl classes and their interfaces have to be present and compiled before any of this runs.